The search-all error logger implements an unreadable interface name (o0.a.e0.f_2) and logs through an opaque call chain (v0.a.a.a(tag).c). That makes the code hard to read and maintain. It should use the standard RxJava consumer type and the project's named logging API. Behaviour stays the same: the error is only logged.

SearchAllErrorLogger accepts a Throwable and logs it under the presenter's tag, without touching the view. It is typed against o0.a.e0.f_2, and the logging happens through v0.a.a.a(presenter.tag).c(throwable). What those names mean is unclear from the code itself. The sibling classes, SearchUserErrorLogger, LikeErrorConsumer and SearchUserErrorConsumer, along with SearchAllPresenter and CirclePresenter, are moving to io.reactivex Consumer and Logger.tag(...).logThrowable(...). This class has to match, though the presenter's subscribe call, which now takes Consumer, passes its own inline error handler rather than this class.

The fix is a direct swap. I implement Consumer<Throwable>, keep the accept signature, and replace the log call with Logger.tag(presenter.tag).logThrowable(throwable). I'm keeping it a separate class rather than folding it into the presenter's inline error handler. Callers probably construct it by name, so that still needs a check. The generic T stays unused, as it is today. A test should pass a throwable to accept, check that it is logged under "SearchAllPresenter", and check that the view is never called.